The theme's spacing, padding and radius tokens use lowerCamelCase members such as `ThemePadding.large` and `ThemeSpacing.small`. This does not match the PascalCase naming Compose uses for design-token constants. The tokens should be renamed consistently across the UI, with all call sites updated, so the design system reads uniformly and no screen's layout values change.

The onboarding master screen lays out its title and subtitle column with `ThemePadding.large` on the start and end sides and `ThemePadding.extraLarge` at the bottom. It spaces that column with `ThemeSpacing.small`. Its subtitle and action button each use `ThemePadding.large` as horizontal padding. Since the token objects get PascalCase members (`Large`, `ExtraLarge`, `Small`, and so on), every reference like these stops compiling unless it is updated. So this screen needs the same mechanical rename as the import, form tab, home bottom bar and alert dialog screens.

I'm renaming members, not adding PascalCase aliases beside the old names. Aliases would leave two spellings alive and put off the cleanup. The values themselves stay as they are. For example, `ThemePadding.Large` is 32.dp and `ExtraLarge` is 64.dp, so layouts should come out identical. Comments that mention token names, like the one in the alert dialog, should be updated too. No behavioural test is needed beyond the build compiling. If screenshot tests exist, they should show no pixel differences.